Removing a follower still assembles and dispatches its GraphQL request by hand. It uses the old request builder, a raw `RequestStatement` over a client, and an explicit JSON-object decode. Other operations, such as pinning a tweet, have moved to the shared GraphQL request path. Move this one too, so request handling stays in one place and behaves the same.

Right now `removeFollower` fills a `RequestBuilder` with the "remove_follower" operation and the target user id. It turns the result into an HTTP request, runs it through `RequestStatement` with `ClientHolder.get()`, and decodes the body as a `JsonObject` before reading "data". The pin/unpin code has already switched to `GraphqlRequestBuilder`, whose built request has a `send()` returning the parsed JSON. I follow that pattern instead of keeping this file's private transport plumbing. The `ApiRequest3` path walk below "data" stays as is. So do the not-found check and the rule that a JSON null at the path raises "request error".

The decoder access changes from `ServiceHolder3.first` to `ServiceHolder3.getFirst()`. That is probably because the holder is now accessed through a getter. I still need to check that it returns the same Json instance. A test should cover three cases: a present value completes normally, a missing segment reports "not found data", and an explicit null throws "request error". It should also confirm the variable is sent as "target_user_id".